The Wi-Fi setting task can hang or crash. If the user presses OK or cancels the dialog before the background work reaches its wait, the notification is lost and the task blocks forever. It also crashes when the system returns no list of configured networks. The task should always finish once the user has responded, and it should tolerate a missing network list.

In doInBackground the task eventually does a bare ev.wait() inside a synchronized block and relies on the dialog's onCancel or mButton's onClick to call ev.notifyAll(). Those listeners run on the UI thread, so nothing stops the user from tapping OK or cancelling before the background thread reaches the wait. In that case notifyAll wakes nobody, the later wait never returns, and onPostExecute never closes the dialog. A bare wait can also wake spuriously. The standard fix is a condition flag guarded by the same monitor. I will set a boolean, mNotified, inside each synchronized(ev) block before calling notifyAll, and wait in a loop while it is false. Both writes and the read happen under ev, so volatile is not needed. The task instance probably runs only once, so the flag never needs resetting. An interrupt still exits through the existing catch, as it does now.

Separately, manager.getConfiguredNetworks() can return null, for example while Wi-Fi is off. The for-each over configList would then throw. I will guard the loop with a null check so bFind stays false and the code goes on as if no matching network exists. Tests should check that clicking OK before the wait still lets the task complete, and that a null config list does not throw.